The code uses several names for the same things. An action's caption is `label` in some places and `title` in others. The activity's title call is `showTitle`, while new screens such as the module page view want `setTitleText`. Make the naming consistent across views and adapters so new screens compile against one vocabulary.

Right now ActionViewLoader builds one Button per entry in the loaded result's actions list. Each button's caption comes from the ActionItem's `label` field. Once loading finishes, the loader sets the screen heading through the activity's `showTitle(title, null)`. The new BaseActivity and ModulePageView call `setTitleText`. RegView and UserInfoView are being moved to that same call, and the adapters are switching from `label` to `title`. So this loader has to follow, or it stops compiling once ActionItem and the activity expose only the new names.

I'm renaming rather than keeping `showTitle` or `label` as aliases. Aliases would leave two spellings in use, which is the inconsistency I want gone. ActionItem also has to gain `title` in place of `label`, and the activity has to offer `setTitleText`. I should check every other caller of the old names across the project. Behaviour should not change: the same strings land on the same widgets. A test should load an action list and check that each button shows the item's title and the heading matches the result's title.